The batch SKU picker in SkuBatchView can crash with an index-out-of-bounds error when a product has an empty price-range list. Also, in the non-tiered case the total price is added up only over the currently filtered spec SKUs, so quantities entered for SKUs under other specs are left out. The view should not crash, and the total should cover every SKU the user gave a quantity for.

Two places read the first price range with get(0): the fallback subtotal when no tier is reached, and the default in getMatchPrice. The safe-call chain covers a null list, but an empty list still makes get(0) throw. The comment on getMatchPrice already says it should return null for an empty list's first element, so firstOrNull() is the right fix. It returns null for an empty list. In the subtotal path the elvis operator then gives "0.00". In getMatchPrice, forEachIndexed does nothing, so null comes back. Callers of getMatchPrice probably deal with null already because of the nullable return type, but that still needs a look.

In the non-tiered branch, finalPrice is summed over filterSpecSkuList, which probably holds only the SKUs for the selected spec. The user can enter counts under several specs, so the sum has to run over mSkus, the full list. The inputNum != "0" skip and the salePrice handling stay the same. Tests should check that an empty priceRanges list gives "0.00" without a crash, and that quantities entered under two different specs both count toward the total.